The comment-list callback updates the view model's loading, error and comments state through an unclearly named method, `h`, so it is hard to tell how or on which thread observers get the new values. The updates should use the standard LiveData posting call, matching the sibling comment callback, so they stay readable and work when invoked off the main thread.

When a comment list arrives, `CommentListCallback` casts its target to `CommentViewModel`. It then sets `loading` to true and `errorState` to false, publishes `commentList.data` to `comments`, and advances `offset` by a fixed 10. It does all of this inside a try block that records failures instead of rethrowing them. The three state writes go through `h`, whose meaning is unclear from the name. I want them to be explicit `postValue` calls, since the callback probably runs off the main thread, where `setValue` would throw. `CommentCallback` gets the same treatment for `editedComment`, so the two callbacks stay consistent.

`postValue` delivers on the main thread later. Repeated posts to one LiveData before delivery collapse to the last value, and the relative order in which the three separate LiveData observers fire is not guaranteed. I'll leave the offset arithmetic and the `nextSegment` handling alone. A test using an instant task executor should check `loading` true, `errorState` false, `comments` equal to the returned data, and `offset` increased by 10.